Clean out redundant local aliases in the spell and skill code. Several methods copy a value into a second local just to pass it along: an `exactTarget` copy of `pos` in the spell dispatcher, a `below` variable returned right away, and copies like `savedDestination`, `appliedAcceleration` and `horizontalMove` in the Spirit Crusher handler. There is also an unused `next` vector in the visual entity. These make the code harder to read. Nothing players see should change.

In `SpellLogic`, after the target-block checks, the dispatcher sets `exactTarget = pos` and then passes `exactTarget` to every targeted spell: cold_snap, ice_wall, tornado, emp, sun_strike, chaos_meteor and deafening_blast. Nothing reassigns it between the copy and the switch, so it is only another name for the same value. I will pass `pos` directly. In the vegetation branch of the surface lookup, the code stores `findSurfaceBlock(level, block.below())` in `below` and returns it on the next line, so I will return the call itself.

The same pattern shows up in other files, and I am cleaning those in the same pass. The meteor tick in `SpellVisualEntity` computes `next` and never reads it. In `SpiritCrusherSkillHandler`, `savedDestination` is a final copy of `destination` made for the delayed lambda. I need to confirm that `destination` is itself effectively final before the lambda can capture it directly. `appliedAcceleration` and `horizontalMove` are plain aliases of `acceleration` and `forward`, so every use can point at the original. The easy mistake is missing one use of `horizontalMove`. It feeds the bounding-box move, the initial `move`, `findChargeStepTarget` and `p.move`, and all four must change.

This is a pure rename, so behaviour should not move at all. Existing tests for spell targeting, the Spirit Crusher damage scaling and charge stepping should pass unchanged. If there is no coverage, a quick check that the damage still scales with distance from `destination` would catch a wrong capture.